The top-bar action buttons take their content from catch-all holders with vague names like `actionContent` in `JalraTiaSingletons` and `MedicationSingletons`. Nothing says what each button shows or which screen owns it. The button contents should come from holders named for their purpose, so each "done" button is easy to trace, and behaviour should stay exactly the same.

`TopAppBarContent` has two branches. Variant 0 (the food checker) passes `JalraTiaSingletons.actionContent` as the content of `Buttons.button`. Any other variant passes `MedicationSingletons.actionContent`. Both are typed as `ComposableBlock`, and both use the same onClick and flag value 805306368. The names hide that these are "done" button labels. The same pattern shows up in `ScreenContent2`: vague `backIcon`, `actionContent` and `topBarTitle` fields feed the bars and buttons there. Variant 0 of that class puts this class's variant 0 into its top bar, so one handler serves both.

I'll point each branch at a purpose-named done-button lambda. Variant 0 gets one from a button-composables holder, and the medication branch gets one from the medication checker UI package. I'll swap the `medication.MedicationSingletons` import for the new holder. I'm typing the locals as `lambda.ComposableLambdaImpl` to match what those holders expose. I still need to check that `Buttons.button` accepts that type in its content slot, which is probably fine if it is a `ComposableBlock` subtype.

The skip path, arguments and flags stay as they are. A test should render both variants, check that each shows its done label, and check that clicking calls onClick.